Paged lists in the app break if the user taps the "load more" footer row outside its button. The tap can be handled as an ordinary row click and can act on a row that isn't data. Tapping the footer should do nothing harmful, and loading more should still work afterwards. The intern list screens need tests that cover this.

In InternTest, the two tests for paged lists open the list, check fields of the first row, stuNm among them, then call loadMore, which clicks btnLoadData inside the footer. Nothing in these tests taps the footer row itself. A real user can hit the footer outside the button. The list then probably treats that as an item click at the last position and reaches for a data row that doesn't exist. I am fixing that in the list handling elsewhere. Here I only need the tests to exercise that path.

So right before each test's first loadMore I call tapFooterRow(lv), a helper in ScreenTestBase that performs an item click on the footer position. If the click still misbehaves, it should throw or leave the screen in a bad state. The loadMore call right after it then acts as the check: the footer must still be there, and the list must still reach 20 rows. I put the same tap into the other list tests, so every paged screen is covered the same way.